The reference-collection methods in MVImpl, internalCollectMDFReferences and internalCollectInternalMDFReferences, walk the disjunct reference kinds with a loop variable named localIterator. It reads like a placeholder and jars with the descriptive names around it. Other generated model classes carry similar placeholder names, such as paramOutermostPackage and paramMDFObjectProxy. The wanted outcome is plain, intention-revealing local names throughout this code, with no change in behaviour, so the classes are easier to read and review.

Both collection methods in MVImpl fetch an Iterator from environment.getDisjunctReferenceKinds(). They loop while it has elements, cast each element to MDFReferenceIteratorKind.DisjunctReferenceKind and switch on it, starting with the COMPOSITEPARENT case that checks isIncludeEmptyRelations or the SW_ARRAYSIZE parent role. Nothing is broken. The trouble is the loop variable localIterator. The "local" prefix says nothing the scope doesn't already say, and the name stands out next to names like referenceKind and mdfRelations.

I am renaming localIterator to iterator in both methods and changing nothing else. The raw Iterator type and the explicit cast stay as they are. I thought about switching to a typed Iterator or an enhanced for loop, which would remove the cast. I am leaving that out so this remains a pure rename with no risk to generics or behaviour across many near-identical generated classes. The switch bodies, the conditions and the order of iteration all stay the same.

I need to check that no other local or field named iterator already exists in these method scopes, or the new name would shadow it or fail to compile. The same clean-up covers other model classes, for example the constructor parameters and proxy setter parameters in MTimeSyncServerConfigurationARRefImpl. Each renamed parameter has to be replaced at every use inside its body, including the undo-logging and change-log calls. No new test is needed beyond a successful compile. The existing tests for reference collection should still pass unchanged, since they pin down that the collected MDFReference and MDFInternalReference sets are the same as before.